The bug report confirmation dialog builds its body text from receipt fields that no longer match how the submission receipt is modelled, so this screen is out of step with the receipt type. The dialog should again show the promised callback window, but only when one is given, and the ticket number from the current receipt. That way users still learn when to expect contact and how to track their ticket.

Today the composable reads `receipt.expectedHours` and `receipt.ticketNumber` to build the confirmation body. When the hours value is greater than zero, it prepends a sentence built with `HashHelpers.formatCount`. If not, that part is an empty string. The sentence with the ticket number is always appended, and the whole string goes through `AppStrings.format`. The receipt type now probably exposes these values under other names: a callback-hours field and a plain number. So these two reads are stale. I point the two reads at the receipt's current fields and leave everything else alone: the `> 0` check, the formatting call, the localized fragments, and the styling pulled from `announcementKey` and `dimensKey`. I could add getters with the old names to the receipt type so this code stays untouched. I won't, because that keeps two names for one value and hides the rename from every other caller.

For edge cases, a zero or negative hour count must still drop the callback sentence entirely. The ticket number is joined by string concatenation. If the new field can be null, the text would read "null", so its nullability needs a look. Any other readers of the old receipt fields also need updating. A test should check three things: a positive hour count shows up in the body, a zero count leaves the callback sentence out, and the receipt's number appears inside the tracking sentence.